The canvas code is full of leftovers: locals that are assigned and never read, such as a screen height, graphics handles and a game-action lookup, and a pointless cast in a sleep helper. These bury the real logic and produce compiler warnings. The cleanup must not change any behaviour, so that later edits are easier to read.

In MainCanvas the setup code stores getHeight() in a local screenHeight that nothing reads. keyPressed, run and keyReleased each fetch a Graphics via getGraphics() and then never use it. keyReleased also computes gameKey from getGameAction(keyCode) and ignores it, since its logic branches on state and inGame. sleepMillis casts an int to long before Thread.sleep, but the widening happens implicitly anyway. keyPressed does use its own gameKey, so that one stays. Deleting all of these is safe as long as the calls have no side effects I rely on. getHeight and getGameAction are plain queries. getGraphics on a GameCanvas hands back a fresh off-screen graphics object each time and draws nothing, so dropping those calls should leave rendering untouched.

The same tidy-up is worth doing in sibling files. RaceCanvas computes mappedHurdle inside the hurdle loop and never reads it. CounterTask names its RaceCanvas field metrics and casts it to MainCanvas for no reason, so renaming it to canvas reads better. There is no new behaviour to test. The check is that everything still compiles cleanly and that key handling, the countdown and sleep timing behave as before.